Several Java sources, including the single-resume continuation wrapper, mark non-null fields, parameters and return values with `@NonNullAnnotation`. Nullable elements in the same files use `@Nullable` from `org.jetbrains.annotations`. For non-null elements we want the matching annotation from that same package, so every file reads consistently. Kotlin callers and tooling should then see these signatures as non-null platform types, not ambiguous ones. Only the annotations change. Constructors, `getContext`, `resumeWith`, `toString` and the emitter, lambda, property-accessor and violation classes keep their behaviour and signatures otherwise.

Today the continuation wrapper annotates `delegate`, the `NO_RESULT` holder, both constructors' `delegate` parameter, `getContext`, the `resumeWith` argument and `toString` with `@NonNullAnnotation`. Right next to those, `result` and the second constructor argument carry `org.jetbrains.annotations.Nullable`. The pairing is lopsided. `@NonNullAnnotation` is unclear in origin, and Kotlin's nullability inference probably does not recognise it, so callers can lose the non-null guarantee. The fix is to switch to the JetBrains `@NotNull` and add its import beside the existing `Nullable` one.

I could try to make `@NonNullAnnotation` itself meaningful, perhaps by treating it as an alias. That keeps an unfamiliar marker alive, though, and several of the files already depend on `org.jetbrains.annotations`, so using its `@NotNull` is the smallest consistent step. Other markers in this file, such as `@ApiVersionAnnotation` on the class and second constructor, are a separate question, and I am leaving them alone. The runtime checks stay as they are, for example `DebugTools.checkNotNullParameter(delegate, "delegate")`. So does the CAS loop in `resumeWith`.

The same swap has to happen wherever `@NonNullAnnotation` appears, and each file needs the new import. That covers the sequence emitter's `emit`, `emitIterator`, `emitAll` and `emitAllSequence`. It also covers `SuspendLambda.toString`, `SystemUtil.getSystemProperty`, the `UserVisibleHintViolation` constructor and the `ValueAccessor` `get`/`set` property parameters. Other files probably use the marker too, so I will search the whole tree rather than trust a list. A file that drops the import while using `@NotNull` will fail to compile, and so will one with a conflicting import. A full build is the first check. Beyond that, a test can check the nullability annotations on these signatures. Existing behaviour tests should still pass unchanged: a second `resumeWith` throws, and `emitAll` on an empty collection returns without calling `emitIterator`.